The callback property editor carries needless ceremony that makes it harder to read than it needs to be. The line break for the instructions text is built by hand from character objects and a string buffer. Several methods also pass values through throwaway temporaries, or through a needless cast from Object back to String, before returning or using them. Please tidy this code so it reads plainly. Nothing the user sees may change: the instructions text, how typed text becomes a string, cell or function-handle callback, and how function handles are displayed must all stay exactly as they are.

Today the instructions line break, LINESEP, is built by wrapping char 13 and char 10 in Character objects, turning each into a string, and joining them in a StringBuffer. That is just carriage return followed by line feed, so the literal "\r\n" gives the same value with no runtime work and no boxing. In the instructions builder a local lb is copied from LINESEP and used everywhere. I'll use LINESEP directly and drop the alias. The appended text stays the same.

In the default branch that reads the text field, the code stores getText() in an Object called value and then casts it back to String as raw_value. I'll take the String first and then assign it to value. Both names stay, because later code probably uses value as the result that may be replaced after evaluation, and raw_value for the startsWith checks on "{" and "@". The order has to keep value starting out as the raw text, so a plain string such as plot(1:10) still passes through unchanged.

In the cell-to-string loop, the function_handle case (type 16) stores convertFunctionHandle2String's result in a temporary before adding it and a comma. I'll inline that call. In convertFunctionHandle2String, the success path reassigns fcn2str with a leading "@" and then returns it. The fallback path declares a second fcn2str from toString() only to return it. I'll return both expressions directly. The try/catch shape stays as it is: any exception from the func2str feval still falls back to the handle's toString(), and the result is still "@" plus the func2str output. The comments about the func2str and toString() behaviour stay accurate.

This is pure refactoring, so no other file needs to change. A test should pin down that LINESEP equals CR followed by LF, that the instructions text is identical character for character, and that text not starting with "{" or "@" comes back as the same String. It should also check that a handle is rendered as "@name", and that the toString() fallback is used when func2str fails, though that likely needs a MATLAB session or a mock around Matlab.mtFeval.